Two faults show up on the portal screens (Chat, Central and the others that share these tests). Pressing Back on the page that still has one page behind it both steps back and closes the screen, asks the exit question and opens Home, so users leave the screen while there is still a page to reach. Downloads also cut the file extension to three letters ("image/jpeg" is saved as .jpe), and a MIME type with no slash stops the app with a "Segment" runtime error. Back should step through every page down to the first and exit only on the next press. Download names should keep the whole subtype, and a MIME type with no slash should just give a name with no extension.

Today BackPressed calls CanGoBack, calls GoBack if it was true, then calls CanGoBack a second time to decide whether to exit. The second answer reflects the history after the step, so the press that lands on the first page also runs p$fechar, shows the dialog and opens Home. The fix is to read CanGoBack once and use that one value for both branches, so a press either steps back or exits, never both. I prefer that to adding a separate exit guard because it matches what the rule means. The shared back test in PortalJobs has to follow. With three pushed history entries it now presses twice, and each press adds one GoBack invocation, leaves the screen open and starts no next screen. The third press then exits with the invocation count still at two.

For downloads, the name is built from a segment that starts at the "/" position and keeps a fixed count, and "starts at" returns 0 when there is no slash, which fails the segment's start-at-least-1 check. I will compute the start and the length from the string itself and let a missing slash start past the end, so the segment comes out empty. The download test should pin "image/jpeg" to a Download-digits.jpeg title and an empty MIME type to a bare Download-digits title. The CentralTest and ScreenRulesTest cases that expect the Segment error dialog no longer apply and have to go or change.